Pressing back on the FitApp slider course screen crashes when it was opened by an intent with no extras. It should simply be treated as not coming from "Eligibility". The failure dialog also outlives the activity on destroy, which can leak the window. Both should be fixed.

In onBackPressed, the else-branch wraps getIntent().getExtras() in Objects.requireNonNull before reading "previous". An intent launched without any extras therefore throws a NullPointerException on back instead of falling through to the isSpecial check and the other branches. The comment above it even documents that throw. I'd rather guard with a plain null check, so a missing bundle just means "not Eligibility" and the existing chain decides what happens. Demanding extras from every caller is fragile, because any entry point could omit them. I'll also reword the comment to match. SliderCourseActivity has the same pattern and is getting the same fix.

In onDestroy, hideDialog is the only dialog call. If failedDialog is still showing when the activity dies, Android probably reports a leaked window. I'll dismiss it when it is non-null and showing. A test should pin down three things: back with a null-extras intent no longer crashes, "previous" equal to "Eligibility" still calls super.onBackPressed, and destroying the activity while failedDialog is up leaves no leaked window.